ReportCallback has several spots where a local `parity` value is computed from the rotating counters and then never used. This makes the callback harder to read and triggers unused-variable warnings. Remove the dead values without changing how the counters advance.

In three places in ReportCallback the code advances a counter pair the same way. It adds a constant to one counter, then stores `flow % 128` into the other. These are the table-decoding loop, the JSON-handling block, and the block that reads `response.getInfo().getCode()` into `statusCode`. Each time it also computes `int parity = flow % 2`. Nothing reads `parity` afterward; in the table-decoding loop and the `statusCode` block it is a block-local variable that goes out of scope right away. So it is dead code that only produces warnings and confuses readers.

I will delete only those `parity` declarations. The `flow` computation and the assignments to `cipherState`, `flowState` and `flowCounter` stay exactly as they are, since other logic probably depends on those fields. I will not try to simplify the counter scheme itself, because its purpose is unclear. A test should confirm that the counter fields, the decoded table and `statusCode` come out the same as before for a representative response.